The image loader's URL-loading API is being consolidated, and the right-hand "enter room" chat card still calls the old entry point with the old parameter names. It has to move to the current API so the message module builds. It must keep the 8dp rounded, non-circular logo.

Today `bindCard` in `InitEnterRoomCardViewHolderRight` loads the card logo through `GlideImageLoader.loadUrlWithDefaults`. It passes `isCircle = false` and `radius = 8.toPx()`, then fills the two text views from `intimateRoomChatCardMsg`. The loader is being reworked so that the URL-loading entry point is `loadUrlWithOptions`, with named parameters `circle` and `cornerRadius`. The left card, the image holder, the gift adapter and other holders are moving to that call in the same sweep. This holder uses named arguments, so keeping the old names would break compilation and not just behaviour.

The change is a plain rename of the call and of its arguments. The values stay the same, so the look stays the same. A null card still passes a null logo, and the text views stay empty as the comment says. How `loadUrlWithOptions` handles a null URL still needs a look. A test, or at least a visual check, should confirm that the logo keeps 8dp rounded corners, is not drawn as a circle, and matches the left card.